Picking photos for a story has gaps across sessions. The album screen's Next button has to refuse an empty selection the way the picker does. Going back from the chosen-photos screen to add more photos must keep the earlier photos in their places and keep their edits, with the new ones after them. Leaving the picker for the home screen and starting over must forget the old picking order entirely, so only the new picks count. Right now a fresh session can inherit stale positions from an earlier one, and users get a story in an order they never chose.

The picker gathers every chosen image from all albums. An image that matches an entry in SelectionStore.previousPhotos keeps that entry's frameIndex, and the same value becomes its sort key. Anything new gets frameIndex -1 and is ordered by selectedIndex or its selectionOrders value. That is right when the user comes back from the chosen-photos screen to add more. It is wrong once the user has gone home and started a new pick. The home screen's reset block clears editedImages and the DeviceManager counters, but previousPhotos is left alone. So a later session can still treat old ids as "kept", and they jump to their old frames. The same doc comment also says a kept photo should carry its editId along with its frame, so an edit made before going back survives the re-pick.

The fix for the stale order belongs in that home reset block. It should also empty previousPhotos, next to editedImages. I considered clearing it when the picker is closed with back instead. But returning from the chosen-photos screen also passes through the picker, and the list has to survive exactly that trip. The home screen coming back is the one point that marks a new session. Carrying editId is a one-line addition beside the frameIndex copy in the picker, and ChosenPhotosTest should pin it by checking that the re-picked chosen screen still shows the edited output file.

This test file has to describe all of that. I want a handle on the home activity, so open() keeps the LiveStoryTabSelect that AppFlow.startHome returns. The test can then go back to home, drive its resume through the instrumentation (which is probably where the reset block runs), and open a new picker from it. The flag that chosenIds takes becomes an int "kept". A row whose position is below kept must have frameIndex equal to its position; every later row must have -1. A plain true/false cannot express "the first two keep their places, the third is new".

The scenario changes as well. I drop the tap on the album grid and go straight through the photos tab into LivesAlbumAndroidMakerActivity. There I press Next with nothing selected. That should raise a second toast (the count reaches 2) and start no activity. Then tapping cells 1 and 0 gives red then blue, all unkept. Back in the picker, I wait until SelectionStore.albums has 2 entries and allPhotos has 3 before picking; the lists load in the background and picking too early would hit an empty grid. Adding index 1 must give red, blue, green, with the first two kept and green, from Trips, appended at position 2.

For the last leg I go back to the picker, press back to home, resume home, and open a fresh picker. Picking indices 1 then 2 must yield green, red, and none of them kept. That shows both that the previous order is gone and that selection order, not album order, decides the result. The key edge case is the mixed list, where kept frames and new selectedIndex values share one sort key. Another is the empty Next on the album screen, which must not start the chosen screen.

The assertions should pin down the id order against the database rows, each row's frameIndex rule through the kept count, and the bucket name of the appended photo. They should also pin down the toast count and the missing started activity for the empty Next.